The user profile screen only lets people log out. Its edit profile, change email and privacy settings buttons do nothing when tapped, so users can't reach those screens from their profile. Tapping each button should open the matching screen.

In onCreate, UserActivity reads the stored user_id from sharedPreferences and loads the profile photo into profileIV through HTTPRequestQueue's image loader. The only click handler it wires is logoutBtn, which calls logout(this). The layout probably already has editProfileBtn, changeEmailBtn and privacySettingsBtn, but nothing listens to them, so taps are dropped. I'll add one listener per button, in the same lambda style as the logout handler. Each one starts an explicit Intent to EditProfileActivity, OldChangeEmailActivity or PrivacySettingsActivity. Keeping them next to the logout wiring makes the screen's actions easy to read.

The odd part is the email target. The name OldChangeEmailActivity is unclear, and I still need to check it is the flow we want to expose. I also need to confirm that all three activities exist and are declared in the manifest, and that the three button ids are in this activity's layout. Otherwise findViewById returns null and the screen crashes. A test should tap each button and assert that the started intent names the expected component. It should also check that logout still behaves as before.